The radio screen composables are written against a set of project-local placeholder types rather than the real Compose and Kotlin ones. Examples are UiComposer, ModifierChain, MutableState2, MeasurePolicyRef, ColumnPolicy, BoxMeasure, NodeFactory, SpacedArrangement, VectorIcon and TextStyleDefault. This makes the screen hard to read. It also does not line up with the other screens that are moving to the standard androidx.compose and kotlin types. Please retype the radio screen onto the real Compose types so its signatures and locals match the rest of the UI code. The screen's behaviour must stay exactly as it is now.

Today every composable in RadioScreenKt takes a UiComposer, and the locals inside are typed with placeholder names. Modifier values are ModifierChain, row measure policies are MeasurePolicyRef, column policies are ColumnPolicy, and box policies are BoxMeasure. Node factories are NodeFactory, spacing arrangements are SpacedArrangement, icons are VectorIcon, and the font weight is TextStyleDefault. The favourites state is created through ComposeStateKt.mutableStateOf and cast to MutableState2. None of these names say what the values really are. The sibling UI files are being moved onto androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, Composer and the real layout types, so this file sticks out.

The need is mostly about types, not logic. The call sequences stay as they are: the startRestartGroup keys, the applier check, materialize, NodeUpdater.set and the end calls. I change declared types and parameter types, plus the one state-creation call. The composable parameters in roundIconButton, stationListItem, radioScreen and stationLogo become Composer. Modifier locals become Modifier. Every measure policy, whether row, column or box, becomes androidx.compose.ui.layout.MeasurePolicy, because in real Compose those are the same interface. ComposeNodes.factory becomes kotlin.jvm.functions.Function0, which is what a node constructor is. spacedBy returns Arrangement.HorizontalOrVertical. The radio icon is an ImageVector and the semi-bold style is a FontWeight. I add imports for Modifier and MutableState. The longer types I write fully qualified, so they cannot clash with names already imported in the file.

There is a cheaper option: keep the local types and just add typealias-like wrappers. That would only hide the mismatch. Because the other files are being retyped the same way, everything should share one vocabulary, so I use the real types throughout. In stationLogo, mod is currently typed as the Companion itself. I widen it to Modifier, because it only feeds into the layout size helper as a modifier.

The state creation deserves care. The favourites set is built from the "favs" preference through ComposeStateKt, with EmptyKey.structuralPolicy. The call changes from mutableStateOf to createStateWith. I need to confirm that createStateWith exists with the same (value, policy) shape and still produces a structurally compared state. Otherwise recomposition on favourite toggles could change. The casts of favsResult and of the rememberSaveable result move from MutableState2 to MutableState. Both objects must really implement that interface, or the cast throws ClassCastException at runtime rather than failing at compile time. The typefaceState read still casts getValue() to String, and the stale-tag fallback to "الكل" is untouched.

Other code has to move with this. Callers of these four composables must pass a Composer. Helpers such as BoxLayouts.rowMeasurePolicy, ColumnAlignment.columnMeasurePolicy, BoxMeasurePolicies.rememberBoxPolicy, BoxDefaults.spacedBy, IconVectors.radioIcon and ModifierMaterializer.materialize need return types that are assignable to the new declared types. That probably requires retyping them too, and it still needs a look. The other screens are doing the matching retype of ArabicUiKit's state readers and the focusRequester fields.

For testing, the key point is that the output is the same. The station list item should still show the name at 16sp semi-bold. The empty-list box should still centre its message. The grid should keep its adaptive widths of 168, 104 or 140. Compact mode should still use 10 versus 22 top padding and a 26 versus 32 header icon. Toggling a favourite should still recompose the screen, and a saved tag that is no longer a chip should still fall back. A compile of the whole module is the main check that every helper and caller agrees with the new types.